UI model fields across the presentation layer are named inconsistently. Card actions use `title`/`action`, sort dialog items use `name`/`selected`, and web view navigation takes `toolbarTitle`. The constructor parameters should follow one shared naming convention so the models read alike and call sites stay predictable.

The card actions mapper builds a list of `FilteredCardActionsUiModel` entries. The first is an add-favorite or delete-favorite entry, chosen by `isFavoriteIconSelected`, and the second is a share entry. Each one passes the label as `title` and the `FilteredCardAction` as `action`. The sort mapper and the rental index navigator use different words for the same ideas, so I'm aligning everything on `text` for display strings, `type` for the action kind, `selectedItemValue` for the sort selection and `title` for the web view title. I'm renaming the properties rather than adding aliases, so only one vocabulary survives.

In this mapper only the named arguments change. The strings and action values stay the same. The model class itself still needs its fields renamed, and so do any adapters or views that read `title`/`action`, probably in other files. Existing tests that assert on these fields need updating. A test should check that each action maps to the expected `text` and `type`, for both states of `isFavoriteIconSelected`.